The home-slot long-press menu listener still depends on unclear, single-letter helper types for its dialogs, context lookup and null-prefs error. It also calls home-fragment and preference methods that no longer match the names the rest of the launcher uses. This makes the listener hard to read. It also keeps it out of step with the neighbouring listeners, which now use the standard AndroidX AlertDialog and Kotlin runtime helpers. The menu should behave exactly as before: pick an app, choose an icon from a grid dialog, or reset the slot. The code should be written against the standard APIs and the current fragment/prefs names.

Today HomeMenuClickListener holds a dialog typed as g.g_2 and builds the icon picker with a g.f_2 builder. It writes straight into the builder's parameter object, setting fields d, l, f and g, and that object's meaning is unclear. It gets its context through homeFragment2.O(). When prefs is null it calls s3.h.g("prefs") and then throws null. For the reset case it calls clearHomeApp, setHomeAppIcon and reloadHomeApps. The other listeners I'm touching, FolderDialogAction and DialogActionListener, are moving to androidx.appcompat.app.AlertDialog, requireContext(), and Intrinsics.throwUninitializedPropertyAccessException. This one has to follow or the types won't line up. HomeFragment will probably construct this listener with a real AlertDialog, so the field and constructor parameter change type too.

For the icon dialog I map the parameter fields onto the builder's public API. The title becomes setTitle(R.string.choose_icon). The custom view becomes setView(gridView). The negative button becomes setNegativeButton(R.string.close, null), which keeps the no-op close behaviour from the null listener. The dialog is then built with create(). I could wrap the old parameter-poking in a helper, but that keeps the unclear types alive. The public builder says the same thing directly. The order still matters: PrefSlotClickListener needs the built dialog instance, so it is attached to the grid only after create(). After that, show() is called. I'll update the comment so it names create() and not a().

For the null-prefs checks I swap in Intrinsics.throwUninitializedPropertyAccessException("prefs"). That call throws an UninitializedPropertyAccessException naming the property, so the following throw null is never reached. I keep that line anyway so the compiler sees the branch ends. The behaviour stays the same: with no prefs, the reset path throws and does not clear the slot.

The preference and fragment calls move to the names PrefsStore and HomeFragment probably expose now. These are clearSlot(slot), setIconIndex(slot, BackupParser.slotIndices[slot]) and refresh(false). I need to check that clearSlot and setIconIndex really do what clearHomeApp and setHomeAppIcon did. I also need to check that refresh(false) is the non-animated or otherwise lighter reload that matches the old reloadHomeApps. The reload still comes after both writes, and slot still has to be a valid index into slotIndices. Case 0 opens the picker with openAppPicker(slot + 31, false, false), and I need to check that that method name still exists on HomeFragment.

A test should pin down four things. The icon option shows a dialog whose title is choose_icon, whose content is the grid, and whose Close button dismisses it without other effects. Tapping a grid item goes through the built dialog instance. The reset option clears the slot, restores its default icon index from slotIndices, and refreshes the home list in that order. A null prefs makes the reset path throw and leaves the slot as it was.